Parents can't yet pay for classes or manage their saved cards in the app. The cards screen needs to list a parent's saved cards, remove one, make one the default and retry an unpaid lesson on the default card. The payment result screen needs to capture a PayPal payment on return and then follow the class's payment status. Parents also need to cancel a class with a reason and see which providers accept a class's currency. A declined retry must show as a failure with the decline's reason, not as success, so parents aren't told a class is paid when it isn't.

The repository's existing helpers don't fit the cards screen that calls them. `fetchCount` asks for a checkout status and `fetchBalance` loads a teacher wallet. `fetchRecord` looks up a teacher. The card flow, though, uses `fetchCount` as the remove-a-card call and `fetchBalance` as the saved-card list. The names are unclear for what they do, but callers already reach for them. So I'll repoint them rather than rename them and chase every call site. `fetchCount` will delete the payment method, `fetchBalance` will return the parent's saved cards, and `fetchRecord` will charge the default card for an outstanding payment. Some of these go through small job helpers like `SyncJob` and `RemoveById`, whose names are also unclear. I still need to check what each one actually calls.

The retry is the subtle case. A decline comes back as a successful response whose status isn't "paid". If I let it through, callers that only check for failure would treat a decline as success. So I'll map the result. Anything other than "paid" becomes an `ApiException` carrying the response's error text, or "Payment declined" when there is none, along with its status. I'd rather do this once here than have each caller inspect the status.

The result screen needs two things. The first is `confirmPayment`, which takes both the class id and the PayPal token, since the capture request is keyed by class. The second is a payment-status lookup per class. `PaymentPoller` then has to take the repository and pass its class id along with the token. It also has to read amount, currency and status by their real field names. Beyond that, I'm adding a cancel call that sends a reason, a providers lookup by currency and a make-default call. The providers lookup turns a null currency into an empty string, so that call never gets a null.

Tests should cover the retry mapping. A "paid" response passes through unchanged. Any other status becomes a failure whose message is the server's error text, or "Payment declined" when that's absent. A thrown request error must stay a failure. Tests should also check that `confirmPayment` sends the class id and token together, and that a null currency reaches the providers call as an empty string.